The werewolf patrol tick handler runs through a chain of public static methods with near-identical, unclear names, so it is hard to tell which layer does the daylight burn and patrol spawn and which wraps it in the warfare-patrol bookkeeping. I want names that describe each layer's job, with the tick behaviour left exactly as it is.

Today an entry method first asks LunarPatrols.suppressWolfDuplicate and returns early for duplicates. Otherwise it calls vco$lunarOriginalTick, which opens WarfarePatrols.begin and calls vco$040$vco$lunarOriginalTick inside a try. On success it calls WarfarePatrols.end(null), and on failure it calls abort and rethrows. The inner method does the daylight burn check (skipping tickCount 0) and the periodic spawn attempt for server players. The two names differ only by an unclear prefix, so a reader cannot tell which layer is which. I'll rename the inner one to burnAndTrySpawnPatrol and the wrapper to tickWithWarfare, and update the two call sites to match.

I'm keeping the layers separate rather than folding them into one method. That way the begin, end and abort pairing stays isolated from the burn and spawn logic. Both methods are public static, so I still need to search the project for other callers or string-based references, such as event registration by method name. A test should confirm the behaviour is unchanged: a duplicate skips both burn and spawn, begin is always paired with end or abort, failures are rethrown unchanged, and no burn happens on the first tick.